The login-screen image in ImageScaffold, and item photos elsewhere, are drawn through a project-specific `CardImage` wrapper instead of the standard Coil image loader. We want these screens to load remote images the standard way, so the custom wrapper no longer has to be kept up.

ImageScaffold currently draws its header image with `CardImage`, passing the hard-coded profile login screen URL as `url` and a modifier that takes `weight(1f)` and fills the width inside the top-aligned column. I am replacing that call with Coil's `AsyncImage` and importing `coil.compose.AsyncImage`. The URL moves to `model`, and the modifier chain stays as it is, so the layout should not move. `AsyncImage` needs a `contentDescription`. I still need to check whether this call already passes one further down. If it doesn't, I'll add one, probably `null`, as in ItemPhoto where the image is decorative.

Doing this as a direct swap, not by changing the inside of `CardImage`, keeps the call sites on the standard API. The sibling `Item` file makes the same move, to `AsyncImage`, and from `IconComposable2` to Material3 `Icon`. Other work: the Coil dependency must be on the module's classpath, and `CardImage` may have no callers left afterwards. A UI or screenshot test should pin down that the image still fills the width and takes its weighted share of the column.